Several of our Robolectric test classes, including the cities tests, the sharing tests, the settings tests and the main-screen extras tests, each carry their own private copy of the same helper. It reads the message of the latest alert dialog, or returns an empty string when no dialog is showing. The main-screen extras tests also keep their own lookup for the weather surface view. These copies can drift apart, and every new test class is tempted to paste in yet another one. I want the tests to share one definition of "the text of the dialog currently showing" so they all read dialogs the same way.

Right now CitiesTest has a static dialogText() that takes ShadowAlertDialog.getLatestAlertDialog(). If that dialog is non-null and showing, it returns String.valueOf(shadowOf(d).getMessage()). Otherwise it returns "". SharingTest, SettingsTest and MainExtrasTest each define a helper with the same body, and MainExtrasTest also has a surface(main) cast of findViewById(10). The tests already rely on a shared AppHost for await, launch, placeCity, the fake server and isDialogShowing. That makes AppHost the natural home for dialogText() and surface(). I don't want a new base class, because the tests already reach shared behaviour through AppHost.

In this class I delete the local dialogText() and point every call at AppHost.dialogText(). That covers the await on e00010 and e00011 and the exact and prefix checks on the delete-city messages. The semantics have to carry over exactly. A dismissed or missing dialog must still give "", because the await loops depend on that when they poll until a specific message appears. I also drop the AlertDialog import, which nothing else here uses. The shadowOf static import stays, because the file still calls shadowOf(main).

The other files change the same way. SettingsTest keeps its own dialogTitle(), since only the message helper is shared for now. MainExtrasTest switches to AppHost.surface(main). Since every caller now depends on the AppHost versions, any test that waits on a dialog message is the check here. The add-city error and delete-city assertions in this class must still pass. A test that dismisses a dialog and then reads the text must still see an empty string, not the stale message.